Logging calls across the keyboard use single-letter logger methods such as b and c, so nobody can tell the severity at a glance. Calls should state their level by name. Logging must also not break on null messages or when run on a plain JVM.

Today EffectsManager reports failures through FkLog.b when sound ids fail to load and when vibrate throws a SecurityException. It uses FkLog.c when mVibrator.vibrate itself throws. Other classes also use FkLog.e. The letters say nothing about priority, which probably means every call site has to be checked against the logger to know what it does. I am giving the logger level-named methods over android.util.Log with one tag, and mapping each call to match: b and e become error, and c becomes debug. A caught vibrator exception stays at debug, since it is a minor failure, while the other two become errors. I am keeping the plain static calls rather than adding a logger instance, so the change at each call site stays mechanical.

getLocalizedMessage() can return null, so the logger has to print "null" rather than throw. On a plain JVM, where Log has no native backing, it has to fall back to System.err. ZipUtils, ArtHelper, BitmapLoader, FontPanel and PreviewStyler need the same renaming. A test should check that each method logs at the right priority, that null is handled, and that the JVM fallback works.